The player screen compares playback state and play order against bare integers: 0 through 3 for state, 0 through 2 for order. Readers have to rely on inline comments to know that 3 means playing or that 1 and 2 mean stopped and paused. The volume seek bar listener also uses the opaque parameter names i and b. This makes the screen hard to read and easy to break if the service's values ever change. The player logic should read in terms of the named states and orders that already exist in the player package, and behaviour should stay exactly the same.

In PlayerActivity, onStopTrackingTouch on the progress seek bar checks mService.getState()==3 before restarting the elapseTask chain. The state-update method treats currentState values 1 and 2 as "atRest", and it switches on 0, 1 and 2 for the not-playing branch and on 3 for playing. updateOrderState switches mService.getOrder() on 0, 1 and 2 to pick the cycle, shuffle or single icon. The only thing tying those integers to meanings is the comments, such as "3: playing" and "0, 1, 2: not playing". The volume listener's onProgressChanged(seekBar, i, b) already has a comment explaining that only user moves should write the stream volume, but the names i and b hide that.

The constants are in place. MusicService already has an Order annotation with CYCLE, and I'm changing its own state handling to use Playback.STATE_NONE, STATE_STOPPED, STATE_PAUSED and STATE_PLAYING. So the activity should use the same names: import Playback, and refer to MusicService.Order.CYCLE, SHUFFLE and SINGLE. I'm not introducing an enum or a new state type, because getState() and getOrder() return ints, the broadcast extra is an int, and the switch statements work on constant ints as they are. For the case labels to compile, these constants have to be compile-time constants (static final int). I still need to confirm that in Playback and in the Order declaration. I'm also assuming from the mapping in the comments that STATE_NONE is 0, STATE_STOPPED 1, STATE_PAUSED 2, STATE_PLAYING 3, and that CYCLE, SHUFFLE and SINGLE are 0, 1 and 2 in that order. That needs checking against the declarations, because a mismatch would silently change which icon shows or whether elapseTask restarts. I'm renaming i and b to progress and fromUser. The logic stays identical: setStreamVolume is called only when fromUser is true, so the volume broadcast that sets progress still doesn't write back.

The edge cases stay as they are. A state outside the four values matches no case in the switch. The early return when currentState == state is untouched. atRest is still computed from the previous state before currentState is overwritten. The old numeric comments, such as "3: playing" and "1 and 2 have already put the needle…", become redundant but are harmless. I'll leave them or trim them lightly. The same sweep goes through MusicService, MusicLoader and SoundEffectActivity, so the project reads consistently.

A test should pin down the behaviour against the literal values. Feeding states 0, 1, 2 and 3 into the state update should give the play icon for the first three and the pause icon plus a running elapseTask for 3. Order values 0, 1 and 2 should map to the cycle, shuffle and single icons. Volume should change only on user-initiated progress.